The job tests simulate taps by calling performClick directly on views. ButterKnife-bound handlers only take another click after the main looper has run, so some tests drain the looper by hand between taps and carry comments explaining why. Taps should behave the same way in every test, with no per-test looper handling, so that the tests stay readable and don't break when a click is silently dropped.

In MessagesJobTest the clear scenario taps the clear button, confirms in MeDeleteDialog, and then taps clear again to check the "暂无可清空的内容" toast. The second tap only registers after an explicit shadowOf(Looper.getMainLooper()).idle(), and a second idle is needed so the toast actually shows. The comment says ButterKnife only takes the next click once the main looper has run. The other job tests call performClick directly too, and ResourcesJobTest has its own private click helper. So the looper handling is scattered around and easy to forget.

I'll add one shared MeSteps.click(View) that performs the click and idles the main looper. Every tap in MessagesJobTest, ResourcesJobTest, ProfileJobTest and BulletinsJobTest goes through it. That lets me delete the manual idle calls and the Looper import here. The alternative is to keep sprinkling idle calls at the places that happen to need them, which invites the same bug again. I'm also moving login and logout into MeSteps, after a TestServer.get(), so the suites set up the same way. The test has to pin down that the second clear tap on an empty list still reaches the handler and raises the toast.